Building the rotation that turns one vector onto another gives a wrong result when the two vectors point in exactly opposite directions and the source vector has a z component. For example, (0, 0, 1) is not turned onto (0, 0, -1). The rotation should map the source onto the target for every opposite pair.

The method starts from an identity matrix and takes the cross product of vecFrom and vecTo as the rotation axis. It gets the angle from vec3Angle and applies it with Matrix.rotateM. When the cross product is exactly zero, meaning the vectors are parallel or opposite, it always falls back to the z axis. In the parallel case the angle is probably zero, so the axis does not matter. In the opposite case the angle is 180°, and a half turn about z only flips a vector that lies in the xy-plane. Any z component stays as it is, so (0, 0, 1) stays put instead of reaching (0, 0, -1).

I still need an axis that is perpendicular to vecFrom and never zero. When vecFrom[2] is zero, z already works, and keeping it leaves every current in-plane result unchanged. Otherwise I use (z, 0, -x). Its dot product with vecFrom is xz - zx, which is 0, and it is nonzero because z is nonzero. A zero vecFrom still takes the z branch. Tests should check that opposite pairs such as (0, 0, 1) and (1, 0, 1) map onto their negations, and that in-plane pairs are unchanged.